The onboarding routers all ask for the same cancellation destination, but each calls it through a different method: provideIntent, createNavigationIntent, getTarget, getNavigationIntent and cancellationIntent. Bring them onto one shared provider contract so every router requests the target the same way and the DI wiring stays uniform.

Right now SelfieRouterDefinition fetches a CancellationRouter from the Koin scope and passes it straight into SelfieNavigationRouter, and the sibling definitions (identification, document, scan-id, error) do the same. Meanwhile ThankYouRouter already takes an ActivityTargetProvider. The routers that get the cancellation router each call a differently named method on it. The goal is one abstraction with one createTarget method, so every definition has to resolve ActivityTargetProvider instead of CancellationRouter. This one only swaps the import and the type in the scope.get call. The local variable name cancellationRouter and its comment can stay as they are.

SelfieNavigationRouter's constructor probably also needs its parameter type changed to ActivityTargetProvider, and any call it makes should become createTarget. I still need to check that, because it isn't part of this definition. The Koin module also has to bind ActivityTargetProvider, or resolution will fail at runtime rather than at compile time. A module-verification test should confirm that SelfieRouter and the other routers resolve against that binding.